When a command fails on a try that is not its request's last, the requester already gets an error reply. The retry that follows then cannot answer, even when it succeeds. A request should get one reply, from its final outcome: the first success, or the last failed try.

Today claimReply only checks mHasMsgSent under the request's lock. It sets the flag and returns true the first time anyone asks. A command that fails on its first try therefore sends its error through handleError, or through execute's fallback. When the CommandCenter tries again, probably driven by mReqData.mRetryTimes, the second try finds the reply already taken. Its success is dropped.

I am fixing this inside claimReply rather than having the CommandCenter reset mHasMsgSent between tries or filter replies. Both handleError and execute's fallback go through claimReply, so one check covers both paths. It also stays under the same lock the timeout uses. Under the new check, a try that failed while mRetryTimes is above 1 sends nothing and does not set the flag. Success replies whenever no reply has been sent yet. So does a failure when mRetryTimes is 1 or less, which is probably the last try. I should still check that the CommandCenter counts mRetryTimes down per try in a way that fits the "> 1" bound. The class comment needs a line saying that a non-final failed try sends no reply.

A test should use a command that fails once and then succeeds, with mRetryTimes set to 2. It should assert that exactly one reply arrives for the request's id, and that it carries the success code rather than the earlier error.